The ConfirmationDialog uses parameter names (headline, subline, confirmText, cancelText, onConfirm, onCancel, onDismiss) that differ from the naming used elsewhere for dialogs and Material-style components. I want its API renamed consistently, so callers and the preview or showcase lambda read naturally and the names stay predictable.

Right now confirmationDialogLambda builds a ConfirmationDialog with a German sample: the headline "Bist du sicher?", a subline warning that deleting the profile loses votings, comments and data, and the buttons "Weiter" and "Abbrechen". All three callbacks are empty. The parameter names are ad hoc. I'm moving them to the Material AlertDialog vocabulary: title and text for the content, confirmationButtonText and declineButtonText for the labels, onConfirmationClick and onDeclineClick for the buttons, and onDismissRequest for dismissal. The last one mirrors Compose's own onDismissRequest, so it makes clear the callback fires on an outside tap or back press, not on a button click.

The rename itself happens in the ConfirmationDialog signature. Every call site probably needs the same update, including any real profile-deletion screen, and I still need to search the project for them. The strings and empty lambdas here stay exactly as they are. Because every argument is named, a missed caller fails to compile instead of silently swapping arguments. A screenshot or UI test should confirm the preview still renders the same title, text and both button labels.